The inbound web-service dispatcher at /ws does not speak SOAP. An OAGIS BOD has to be posted as bare XML. When an endpoint fails, for example when the integration user's login is refused because no license is installed, the exception escapes the servlet as a raw ServletException, and the caller gets no structured reply. Integration partners send SOAP 1.1 envelopes and expect SOAP faults. The dispatcher should accept a BOD inside a SOAP envelope, route it by the body's root element as before, and report a refused login as a SOAP fault that carries the refusal message.

Today the endpoint test posts the SyncItemMaster BOD as plain text/xml to /ws/integration and expects `servlet.service` to throw a ServletException. Its root cause must contain "No FULL USER license is available. The login is refused." So the dispatcher behind web.xml probably runs with a plain-XML message factory and no exception resolver. Anything the endpoint throws propagates straight out of MessageDispatcherServlet. That is fine inside a JVM test, but a real SOAP client gets a container error page instead of a fault it can parse.

I will change the Spring-WS configuration in spring/ws-servlet.xml rather than catch the failure inside ReceiveItemSyncEndpointImpl. The wiring probably needs a SOAP message factory and a resolver that turns endpoint exceptions into SOAP faults, and I still need to check exactly what is declared there. A handler at the dispatcher covers every endpoint, not just the item-sync one. Catching per endpoint would duplicate the mapping and could swallow the error the endpoint already logs. Routing by payload root element keeps working because Spring-WS resolves endpoints from the body's first child. The not-found path for an unknown root element should stay as it is, but I want to confirm it still answers as before once SOAP is in place.

The test helper has to post what a SOAP 1.1 client posts. That means a soapenv:Envelope with the BOD inside soapenv:Body, and a SOAPAction header. I will send the header as an empty quoted string, since the endpoints are matched by payload and not by action. Because the refusal no longer throws, the license test keeps the response instead of failing when no exception arrives. The appender removal stays in the finally block, so the response variable has to be declared before the try. The class comment needs updating to say envelopes and faults.

The test should pin down several things. The status is 500, as SOAP 1.1 requires for a fault. The body contains "Fault" and the full refusal message, so the reason reaches the caller. The endpoint's logger still records exactly one error containing "No FULL USER license is available." The database query after the failed post must still find 0 rows, so a refused BOD leaves nothing behind.